In the chart screen, the local holding the chart's HTML template (with its script references pointed at bundled assets) is called dataUrl. It is a full HTML document, not a URL, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now I take chart.htmlTemplate and rewrite the "highcharts.js" and "jquery.min.js" references to file:///android_asset paths. The result goes into a variable named dataUrl, which is then handed to webview.loadDataWithBaseURL as the data argument. That name suggests a data: URL or some link string. In fact the value is raw HTML markup loaded against the file:///android_asset base. I am renaming it to chartHtml so the name matches the contents and the parameter it fills.

The variable has exactly two uses, its assignment and the loadDataWithBaseURL call, so both change together and nothing else moves. The replacements, base URL, MIME type and encoding stay the same. This belongs to a wider cleanup of misleading local names in other fragments. No test is needed beyond confirming that the chart still renders.